RunUpdatedb reads only stdout from the process it launches. When that process writes a lot to stderr, it can block and stall the wait for it to finish. Stderr output should be consumed and still be visible, so the run completes reliably.

Right now, after runtime.exec builds the process p, the code wraps p.getInputStream() in a BufferedReader and echoes each line to System.out until end of stream. Then it calls p.waitFor(). Nothing reads p.getErrorStream(), and the existing comment already admits the risk. Once the stderr pipe buffer fills, the child blocks writing to it. Its stdout may then never close, so readLine or waitFor hangs.

I'll drain stderr on its own thread and echo it to System.err, so the messages stay visible instead of being thrown away. Merging the two streams with ProcessBuilder.redirectErrorStream would also work. But the process is started with runtime.exec, in one of two branches, and keeping stderr separate preserves where output goes. The thread is a daemon, so it can't keep the JVM alive. After waitFor I join it, so all error output is flushed before the method returns. An IOException in the drainer just prints its stack trace. A test should start a child that writes heavily to stderr and check that the method returns and the stderr lines appear.